The coroutine that removes an observer from a LiveData when a flow collection ends is typed too narrowly. Its `observer` field and constructor accept only `FlowObserver`, and it implements raw `Function2`. Any LiveData observer should be removable, and the class should compile cleanly against the public lifecycle API.

Right now `LiveDataRemover` holds a `FlowObserver<Object>` and takes one in its constructor. That ties the class to one concrete observer type. `LiveData.removeObserver` probably takes the general `androidx.lifecycle.Observer`, so nothing in the removal needs the narrower type. The class also implements raw `Function2`, which leaves the suspend lambda's invoke signature untyped and likely causes unchecked warnings or mismatches for callers. My plan is to widen the field and the constructor parameter to `androidx.lifecycle.Observer<Object>` and to parameterize the interface as `Function2<Object, Object, Object>`.

I am keeping the constructor order and the `super(2, continuation)` call as they are. I am also leaving `liveData` alone. I use the fully qualified `Observer` name so it cannot be confused with any other `Observer` type in scope. Existing callers that pass a `FlowObserver` should still compile, provided it implements `Observer`, and that needs a check. A test should confirm that after collection ends, an arbitrary observer is removed from the LiveData.